Opening an audio file from outside the library (for example, from a file manager) plays it, but the player cannot recognise the track afterwards. It has id 0, so the current song, queue restore and lookups break. Such tracks should be identified and found like library songs.

Right now resolveTrackFromUri builds a Song with id 0 from the MediaMetadataRetriever fields. The controller's findSongById only asks mediaRepository.songsById(), so a URI-opened track never resolves. When a saved queue is restored, its ids go through mapNotNull against the same map, and the track is silently dropped. Id 0 is also shared by every external file, so two of them cannot be told apart. I want each external song to get its own stable negative id. I take it as -2 minus the URI string's hashCode masked to 31 bits. That keeps it at -2 or below, clear of 0 and of the -1 that lastCompletedId uses as its "none" value. It is stable across launches for the same URI.

I register the song in the tracker's songsById map as I build it. Then findSongById and the queue restore fall back to that map after the repository. Two URIs can collide on the hash, which I accept. The map lives in memory, so after a restart a restored queue probably still loses these entries unless the URI is opened again; that deserves a look. A test should check that the id is negative, the same for the same URI, and that findSongById returns the song after resolving.